When the report handler prints the stack trace, the extra line it shows is usually a garbled fragment, or it crashes with a string index exception. It should reliably print the stack trace's second line (the first frame after the header) so reports point at the right place.

The method cuts `stackTrace` three times. The first cut, `stackTrace.substring(stackTrace.indexOf('\n'))`, keeps everything from the first newline onward, so `nextTrace` starts with '\n'. The next two cuts go wrong because they reuse `stackTrace.indexOf('\n')`, an offset into the original string, on `nextTrace`, which has a different layout. The second cut therefore skips an arbitrary number of characters. The third cut's end index has nothing to do with where the next line ends. Depending on the length of the first line, this prints part of the wrong line, or `substring` throws because the end is less than 1 or past the end of the string.

The fix is to take each offset from the string being cut. The second cut then uses `nextTrace.indexOf('\n')`, which is 0, so it drops only the leading newline. The third cut ends at the newline that closes the second line. Its start index stays at 1, so the first character of that line is still skipped. I am updating the comment to describe this per-string rule. Inputs with no newline, or with no newline after the second line, still make `substring` throw, as the comment notes.

A test should build a multi-line trace whose first line is longer than its second and check that the output is exactly the second line minus its first character.